In the quiz activity, several names say something other than what they hold, which makes the scoring and summary code hard to follow. The field that holds the quiz's time limit in seconds is called totalXp, so it reads like experience points. There is a comment warning that it is "not xp". The summary's time-limit view is held in a variable named for bonus points, and the launching intent has a vague local name. I want these names to match what they hold, so that the perfect-score time check and the summary display read correctly. Behaviour should not change at all.

Right now BaseQuizActivity keeps an int named totalXp. In onCreate it is set from QuizUtils.scaleByFive(questions.length), and an inline comment there calls it the time limit in seconds. The summary formats it with QuizUtils.formatDuration into the bonusPoints TextView. In saveStats it is compared against elapsedSeconds: totalXp >= elapsedSeconds, together with correctCount == questions.length, gates the perfect-score bonus. The field sits next to xp and userTotalXp, so anyone scanning the scoring code will assume it is experience. The javadoc has to say outright that it is not. That comment is a workaround for a bad name, not documentation.

I am renaming the field to timeLimitSeconds and shortening its javadoc to say what it is: the limit from scaleByFive that saveStats compares with elapsedSeconds. In the summary, the local holding R.id.bonusPoints becomes timeLimitView. I leave the layout id alone, because renaming it would ripple into the XML and possibly other users. The inline comment then just says the time limit fills that view. The Intent local lInt becomes intent. Other choices were possible, such as deriving the limit on demand from questionCount. But that would move where scaleByFive is evaluated, and the goal here is names only, so I keep the assignment exactly where it is.

Edge cases are the same as before. The comparison stays >=, so finishing in exactly the limit still counts. A missing EXTRA_ENTRY_ID still falls back to 0. The xp and score bonus arithmetic described in the comments is untouched. Because the field is package-private, I should check whether subclasses or other classes in the package reference totalXp and update them. The same kind of naming cleanup is going on in ProfileFragment and CursorListAdapter, which the same effort covers.

A test should pin down two things. The summary's bonusPoints view shows formatDuration(scaleByFive(questionCount)). A perfect run finishing at or under the limit gets the bonus, and one finishing a second over does not. The test should give identical results before and after the rename.